The screen and density helpers in the shared util package are called through a class named DensityUtil, which undersells what it covers: screen size, view sizing by ratio, and dp/px conversion. Callers should reach these helpers under one consistently named screen utility so the naming matches what they do.

Right now UserCommentAdapter imports cn.melsavio.libraries.util.DensityUtil. Its view holder constructor calls DensityUtil.setRatio(activity, imageView, 0.33333334f) once, so the image view is sized to a third. The other callers use the same class for more than density. Some call getScreenSize to get screen dimensions. Others call setSize, setSizeByRatio and resizeView to size views, and dp2px, dpToPx and dip2px for conversions. The name only describes the last group. The helpers live under the screen-utility name now, so I switch each import and call site to ScreenUtils. I keep method names and arguments unchanged, so behaviour should stay the same.

In this file that means swapping the import and the one setRatio call. The ratio literal stays as it is, and so does the once-per-holder placement. Every other caller across the app, widgets and viewpager transforms needs the same swap. Adapters, holders, RippleLayout, HMRecyclerView, LayerPageTransformer and the text style are among them. I should also search for any DensityUtil reference I have not reached yet. The main check is that everything compiles. A small test could pin down that setRatio on the helper still produces a third-width image view.